The calendar select listener no longer builds. The date helpers it uses for "today" now have shorter names, and the calendar view's select-listener interface has renamed its second callback. The listener should compile again, and the today button should keep hiding only when today's date is selected.

Today `onCalendarSelect` compares the selected calendar's year, month and day with `ServiceFactory.getCurrentYear`, `getCurrentMonth` and `getCurrentDay`. It sets `activity.todayButton` to GONE only when all three match, and to VISIBLE otherwise. The class also overrides `onCalendarSelectDefault` with an empty body. Both break against the current dependencies. The date accessors are being renamed to `currentYear`, `currentMonth` and `currentDay`, alongside other `ServiceFactory` renames such as `getService` becoming `create`. The `@Override` on `onCalendarSelectDefault` probably fails because the interface now declares `onCalendarOutOfRange(Calendar)` in its place.

I only rename the calls and the override. I leave the three-way comparison and the empty callback body exactly as they are, so behaviour does not drift. I won't keep an old-named wrapper around, because the other callers are moving to the new names too. `FooterCalendarListener` uses the same today check against `footerHint` and needs the same update. A test should confirm that selecting today hides the button and that selecting a date differing only by day shows it.